The post-editing adapter picks its row layouts and binding logic by bare integers 0 to 4, and a comment has to explain which number means which kind of step. The same numbers are repeated in `addItemType` and in the `when` branches of `convert`, so nothing ties a branch to the layout it goes with, and a reader has to guess what "3" or "1" means. I want the view types referred to by meaningful names taken from the item model, and the behaviour of every row to stay the same. The sibling task-detail and audit adapters should follow the same convention.

Right now `PostRweardAdapter` registers five layouts with `addItemType` using the literals 0 through 4: default, http, code, text-with-image and else. `convert` then switches on `helper.itemViewType` with those same literals. Type 3 binds `et_img_text`. Type 2 binds `et_code`. Type 1 binds the two http fields. Type 4 binds `et_else_text`. Type 0 binds nothing beyond the shared type label and row number. The only link between a branch and its layout is that the same number appears in both places, and a comment warning about that. If someone changes one number and misses the other, a row gets bound with the wrong views or falls through with no binding, and nothing flags it.

My fix is to give each kind a named constant on `MultiplePostItem`: DEFAUL, HTTP, CODE, TEXT_IMG and ELSE. I keep the odd "DEFAUL" spelling so it matches the existing `layout_post_defaul`. Both the registration and the `when` branches will use these names. The constants belong on the item class because the item is what reports its type through `itemType`, so whatever builds the item and the adapter that reads it share one source. I considered an enum, but `BaseMultiItemQuickAdapter` works on plain ints. An enum would need converting at every boundary, and the `when` would still compare ints. Named int constants keep the values identical. To keep them usable as `when` branch labels and in `addItemType`, they should probably be `const val` in a companion object.

The numeric values must stay 0 to 4 in the same mapping. Code that builds `MultiplePostItem` with literal numbers, or data coming from the server with those numbers, would otherwise break without any error. I still need to check where items are constructed and switch those call sites to the constants too. The same change goes into `TaskDetailsAdapter` and `TaskDetails2Adapter` with `MultipleItem` (HTTP, CODE, TEXT_IMG and ELSE for 1 to 4), and into `AuditAdapter` with `AuditMultipleItem` (IMG and TEXT for 1 and 2). Each model class needs its own constants with the values unchanged.

A test should pin each constant to its current number, so the mapping can't drift. It should also check that an item of each type inflates the expected layout, for example that the TEXT_IMG row contains `et_img_text` and the HTTP row contains both http fields. The DEFAUL row should still bind without touching any EditText.